The VIP entrance factories for users with no membership, in both the old and the new style, gate their HTML parsing on a bare API level number and pass a bare 0 as the fromHtml flags. The intent is hard to read and easy to get wrong. The checks should state the Android release and the parse mode by name, and the rendered text must not change. The comment explaining the mode should still be accurate afterwards.

Today createNoVipOld and createNoVipNew each read vip_desc_no_vip_trial from the application resources. On SDK_INT >= 24 they call Html.fromHtml(html, 0), and below that they fall back to the one-argument fromHtml. The behaviour is right, but the literal 24 and the flag 0 say nothing to a reader. The explanatory comment says "Flag 0 is the legacy mode", which is exactly the kind of note that goes stale. I'm replacing 24 with Build.VERSION_CODES.N and 0 with Html.FROM_HTML_MODE_LEGACY. Those are the framework's names for the same values, so every device takes the same branch and gets the same spans. I'm rewording the comment so it describes the legacy mode without tying it to a number. I'd rather not collapse this into a shared helper or a compat wrapper: the two factories deliberately duplicate the parsing, and this is a naming cleanup, not a restructuring.

The same cleanup goes through other files that compare SDK_INT against raw numbers. Those become LOLLIPOP and KITKAT, keeping the same bounds, including the exclusive upper bound in the 19–20 check. A test could parse a sample HTML string through each factory and confirm the spans match the one-argument call. It should also pin down that the version boundary stays at N, so neither branch's behaviour shifts.